This activity does not compile against the libraries the app actually depends on. Its imports point at short packages such as ads, interstitial, consent, billing and util. Its calls use one-letter method names like e(), b(), g() and a() that mean nothing to a reader. The same problem shows up in the other activities. Each activity should use the real AdMob, Play Billing and Play in-app review APIs, plus the app's own helper classes, under their proper names. The build should succeed and the ad, purchase and review flows should be readable and maintainable again.

Right now Activity5 imports AdError, AdListener, AdRequest, FullScreenContentCallback, InterstitialAd, the billing listeners, ConsumeParams and two helpers from short packages like ads, interstitial, billing, consent and util. None of these resolve to the Google SDK packages the project builds against. Every call on them uses an unclear single-letter name. Examples are mInterstitialAd.e(this), new AdRequest.AdRequestBuilder().g(), billingClient.f(listener) and billingResult.b(). The overridden callbacks are named a(), b(), c(), e() and h(). Because of that, the @Override annotations cannot match anything real, and PurchasesUpdatedListener's a(...) does not satisfy the actual interface. The file cannot build as it stands, and nobody can tell from reading it what each call is meant to do.

The cause is a naming mismatch, not wrong logic. Each call site has a clear counterpart in the public APIs, given its position and arguments. Some examples: the builder chain on BillingClient is newBuilder, enablePendingPurchases, setListener and build. The connect call is startConnection, with onBillingSetupFinished and onBillingServiceDisconnected. The response check is getResponseCode. SKU querying uses SkuDetailsParams.newBuilder, setSkusList, setType and querySkuDetailsAsync. Purchase launching uses BillingFlowParams.newBuilder, setSkuDetails, build and launchBillingFlow. Consumption uses getPurchaseState, getPurchaseToken and consumeAsync with onConsumeResponse. On the ads side the counterparts are InterstitialAd.load, onAdLoaded, setFullScreenContentCallback with its three callbacks, AdView.loadAd and AdListener.onAdLoaded.

I am mapping each call one-for-one and not restructuring the flows, for two reasons. The sibling activities are getting the identical mapping, and a mechanical rename keeps behavior reviewable. The trickiest spot is launchBillingFlow(). Despite its name, its task chain of a factory, then request, then launch, with success checks setting pay_state to 3 or 0, matches the Play in-app review API. So it becomes ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow and addOnCompleteListener with isSuccessful and getResult. I am keeping the method and variable names as they are for now to limit the scope. The local helpers map to the app's own NativeAdLoader.load and a MemoryCache whose a() becomes clear(). I still need to confirm that both classes exist in com.example.main.allinoneactivityapp with those method names.

There are details I have to keep exactly as they are. super.onAdLoaded() must still be called before the banner views become visible. The interstitial show path must still fall back to finish() when no ad is loaded. The return value of launchBillingFlow(...).getResponseCode() is still discarded, just as the old trailing .b() was. The purchaserr and billing branching inside onPurchasesUpdated and onConsumeResponse stays untouched apart from the response-code accessor. I also want to check that the Task type used by the review calls resolves in this file, since some siblings import it explicitly.

Beyond this file, the other activities (Activityf1, Home_remedies_for_smooth_shiny_hair and more) need the same import and call translation. Some of them use AdHelper from helpers, adtools or adhelper, and those move to MemoryCache too. The Gradle dependencies for play-services-ads, the billing client and Play Core review probably need a check as well. The SkuDetails-based billing API only exists in older billing-client versions, so the version in use must still offer it.

For testing, the first bar is that the module compiles with all @Override annotations satisfied. After that, a test should confirm three things. First, a successful billing setup triggers the SKU query. Second, a PURCHASED purchase leads to consumeAsync being called with that purchase's token. Third, onPurchasesUpdated takes the OK, USER_CANCELED and ITEM_ALREADY_OWNED branches based on getResponseCode. On the ads side, a loaded banner should make the views visible, and dismissing the interstitial should finish the activity. The review chain should leave pay_state at 3 on success and 0 on failure.